When the server answers a call with -401 because a logged-in user's service token has expired, the call fails. The client should refresh the token once and quietly rerun the same call, so the user sees no error and no spurious toast.

Today CosmicVideoExceptionConsumer looks at the result code of each ResponseWrapper. On -401 for a logged-in user it calls DoutianApp.currentUser.updateSecurity(), then throws CosmicVideoException anyway because the code is not 1. The refresh runs as a side effect and the failed request is never rerun. AntispamFunction has the shape of a retryWhen handler but maps every error straight to Observable.error, so it never resubscribes.

I want the refresh in AntispamFunction, where a successful inner observable makes retryWhen resubscribe. The consumer keeps throwing on any code other than 1 and drops the -401 branch and the DoutianApp import. This avoids a second refresh per failure and a race between the side effect and the retry. A per-chain refreshed flag limits the retry to one, so a second -401 passes on and cannot loop. Logged-out users and other errors also pass on. A test should pin down one refresh and one rerun after a -401, then an error on a repeated -401.